The activities (quiz question, quiz result, category, question/answer and probably others) cast every `findViewById` result to its view type by hand: `Toolbar`, `TextView`, `ImageView`, `Button`, `ImageButton`, `LinearLayout`, `ListView`, `CardView`, `CircleProgressView`. The platform already returns the right type, so these casts are noise. Lint and the IDE flag them as redundant, which hides warnings that matter. Strip the redundant casts across the activities. Behaviour must stay exactly the same: same views, same ad containers, same listeners. The only difference should be less clutter and a quieter warning list.

In `QuizQuestionActivity.onCreate` every view lookup is wrapped in an explicit cast. That covers the toolbar, the question counter and text, the question image and the four option buttons `opta` to `optd`. It also covers the quiz title viewer, the voice button, the `done` and `remain` layouts and `marksImage`. Further down, the human-voice button does the same. The banner ad call casts `findViewById(R.id.banner_container)` to `LinearLayout` inline before passing it to `AppHelper.loadBannerAd`. The sibling activities follow the same pattern throughout.

These casts exist only because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. Java then infers the target type from the assignment, which makes the casts redundant. Removing them changes nothing at runtime. The checked cast still happens, only implicitly. A layout whose id points at a different widget type would still throw a `ClassCastException` at the same spot. This cleanup neither adds nor removes that risk.

The case that needs real thought is the argument passed straight into `loadBannerAd`. There is no assignment there, so inference comes from the method's parameter type. I need to confirm that `AppHelper.loadBannerAd` takes a concrete `View` subtype such as `LinearLayout` or `ViewGroup`, and that it has no overloads. Overloads could make inference ambiguous or pick a different method. If the parameter is declared as a plain `View`, the call still compiles, but I should still check what the method does with the container. If anything looks doubtful, I would rather keep that cast, or assign to a typed local first, as `ResultQuizActivity` already does with `adContainer`.

I could also suppress the lint warning or leave the code alone. Neither removes the clutter, and suppression would hide a category of warning that stays useful for new code. Another option is view binding, but that is a much larger structural change for what should be a mechanical, behaviour-neutral pass. So I drop the casts and leave all other logic untouched. That includes the voice status handling, the TTS setup and the progress layout params.

The same edit goes into `QuestionAnswerActivity`, `ResultQuizActivity` and `CategoryActivity`. It probably also belongs in other activities and adapters that use the pattern. Reassigned locals are fine, for example `quno` in `ResultQuizActivity`, which is reused for several `TextView`s. Each assignment infers `TextView` from the declared type. Fields like `nextButton`, `retryButton` and `progressView` infer from their field declarations. Once nothing references `LinearLayout` or similar types except through the removed casts, their imports may become unused. Those need a look so lint does not simply trade one warning for another.

Verification is mostly compilation. A clean build proves inference resolves everywhere, including the `loadBannerAd` calls. Beyond that, a smoke test should open each affected screen and confirm no `ClassCastException`. On the quiz screen, the four options should respond, the voice and human-voice buttons should toggle, and the progress bars and marks animation should render. The result screen should show the counts and the circle progress. The category list should populate. The banner ad container should still load on each screen.